In the raid mixin, the boolean parameters on the shadowed bonus-spawn method and on the redirect handler for default spawns carry misleading names ("hard" and "isCaptain"). The flag is actually the bonus-wave flag. The names should match what the value means, so the spawn-count logic is not misread or changed on a false premise.

Two parameters in the mixin have names that do not match their values. The redirect on spawnGroup targets getDefaultNumSpawns with the descriptor (Raid$RaiderType, int, boolean). The shadow m_37730_ already names that boolean bonusWave, yet the handler calls it isCaptain. The shadow m_219828_ names its final boolean hard, and that is probably the same bonus-wave flag. Anyone reading the handler could think captain status feeds into the count. That matters if the flag is later used, for example to change evoker handling or the wave clamp for bonus waves.

The fix is to rename both parameters to bonusWave. Mixin matches by descriptor and position, not by parameter name, so the injection targets and runtime behaviour stay the same. Nothing else needs to change. The evoker early return and the Math.min(waveNum, 7) clamp stay exactly as they are. A test need not check anything new, beyond confirming the mixin still applies and spawn counts are unchanged.